The on-device recognizer code still refers to the result interface as AsrResult2 everywhere: in the pooled recognizer supplier, the recognizer itself, the ASR service binder, the AsrListener callback, and the SttDataExt result wrapper. The "2" suffix is confusing, and it keeps callers tied to an interim name that the shared recognizer library no longer wants to expose. These modules should use the plain AsrResult name from com.samsung.phoebus.recognizer throughout, with no change in behaviour. Then public signatures such as AsrListener.onResult and the supplier factories read cleanly and match the library's naming.

PooledRecognizerSupplier implements Supplier<SttRecognizer<AsrResult2>>. Its static factories (create, createWithDefaults, createWithStreaming, createSupplier) all return that type, and get() hands back whatever the TimedReleaseSupplier pool yields, which may be an error recognizer. The nested error recognizer overrides setFinalAsrResponseListener and setAsrResponseListener with Consumer<AsrResult2> parameters and only logs. Nothing in this file inspects the result type. It only threads the generic parameter through, so the work here is a type rename with no logic change.

The cause is naming, not a bug. The library type in com.samsung.phoebus.recognizer is used under the name AsrResult, and every consumer here has to follow. I am treating AsrResult as a rename of AsrResult2 with the same contract. Whether the library keeps a deprecated AsrResult2 alias, and whether AsrResult already existed with a different shape, still needs a check in that module. If the two types differ, the overrides in the error recognizer would no longer match SttRecognizer's signatures, and compilation would catch it.

I could keep AsrResult2 in this file and adapt at the boundary, or add a type alias through a subinterface. Both leave two names alive, and mixing them across the generic parameter would not compile anyway. Supplier<SttRecognizer<AsrResult2>> is not assignable to Supplier<SttRecognizer<AsrResult>>, because Java generics are invariant. The supplier, OnDeviceSttRecognizer, the AsrBinder fields in OnDeviceAsrService, AsrListener, and SttDataExt therefore have to move together in one change. A half-migration would break the build at the point where the pool's OnDeviceSttRecognizer is returned as SttRecognizer<...> from get().

The edge cases are the overrides. The error recognizer's two listener setters and OnDeviceSttRecognizer's setters must use exactly Consumer<AsrResult>, or @Override fails. The resultDispatcher BiConsumer and the dispatchResult and skipResult helpers in the recognizer change type too. Their behaviour stays the same: results are skipped until start installs the real dispatcher, and final results go to finalResultConsumer. SttDataExt now implements AsrResult alongside LinkableSttResult. Anything that casts results to AsrResult2 or checks instanceof against it would silently stop matching, so I need to search the whole project for remaining AsrResult2 references, including reflection-free but string-based uses such as logs.

Beyond the files I am editing, other modules probably implement AsrListener or call the factories. Any AsrListener implementation must change its onResult parameter to AsrResult. Callers that store the supplier in a typed field need their declarations updated. Test doubles and mocks typed on AsrResult2 also need to move. The import line in each file switches to com.samsung.phoebus.recognizer.AsrResult, and no other imports should be affected.

For tests, compilation is most of the guarantee. I would still keep a test that builds a supplier through createWithDefaults with a failing LangPackConnection supplier and asserts that get() returns a recognizer whose listener setters accept a Consumer<AsrResult> without throwing. A second test would drive OnDeviceSttRecognizer's dispatch path and check that a final SttDataExt result reaches the consumer registered through setFinalAsrResponseListener as an AsrResult with its bundle intact. Together these pin down that the rename kept the types wired end to end.